The list adapter that shows a fixed array of titles, with an optional arrow icon on each row, refers to its row layout, view ids and drawables by raw integer literals. Those numbers say nothing about what they point to, and they stop matching the moment resources are added or reordered. The adapter should refer to its resources by name through the app's generated resource class, so the code stays readable and keeps building correctly as resources change.

Today TitleListAdapter.getView inflates its row from a bare integer and looks up the title TextView and icon ImageView by two more. It then picks one of three backgrounds by position: the first row, the last row (index items.length minus one), or a middle row. When showIcons is true it sets a fixed arrow image, and otherwise it clears the image. Every one of those references is a hard-coded number. Each one only holds for one build of the resource table, and a reader cannot tell the top background from the bottom one. The fix is to import com.quavivik.cet6.R and use R.layout.more_list_item, R.id.more_textView, R.id.more_arrow, R.drawable.list_top_bg, list_bottom_bg, list_mid_bg and gofor. I would rather not add local named constants, because those would still go stale whenever the resource table is rebuilt.

The sibling adapters carry the same kind of literals, so they get the same treatment, each importing R. I am keeping the logic exactly as it is. Position 0 is checked first, so a single-item list still gets the top background. The icon is still set or cleared on every bind because recycled rows keep their old image. Before converting, I need to confirm that each named resource exists in the project and matches the number it replaces. A test should pin down that a one-row list uses the top background, that first, middle and last rows get distinct backgrounds, and that a recycled row with icons off has no image.